When a user verifies their login code or registers, the next screen sometimes fires its first requests before the bearer session is stored. Those requests go out without the token and fail or come back unauthenticated. The session should be in place, and set on the returned user, by the time login completes and navigation happens.

In both observers, after verifyLoginCode and after registerUser, the code starts a GlobalScope coroutine. Inside it, the code saves the "Bearer $token" session to prefs, sets the token on the response's user, and then calls saveUser through the repository. The observer then carries on, probably to completeLogin, without waiting for that coroutine. The token write therefore races the navigation. The following screen can read prefs before saveSession has run, so its requests leave without the session.

I am moving the token handling out of the coroutine and running it synchronously in the observer. That way the session and the user's token are set before anything after it runs. Only the saveUser database write stays in the background, because it should not block the main thread. Since setToken now runs first, the saved user still carries the token. I am not making the whole block blocking. A null token still skips the block through the let, as it does today. A test should check that prefs already holds the bearer session when completeLogin runs, on both the verify path and the register path.